The SourceDetailCapacityPresenter refers to the framework's app manager, image loader and lifecycle-binding helper through unclear names: c_2, f_2 and g_2.b, imported from packages c.e, d and e. This makes the presenter hard to read and out of step with the framework's real API. It should use the framework's proper, descriptive types and helpers, with no change in behaviour. The other presenters need the same cleanup.

Right now this presenter imports c_2, f_2 and g_2 from com.jess.arms sub-packages whose names say nothing. It declares appManager as f_2 and imageLoader as c_2. The request pipeline binds to the view's lifecycle through g_2.b(mRootView). These names are unclear, and nobody reading the presenter can tell what they are. From how they are used, they are probably AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle from the framework's integration, http.imageloader and utils packages. I will point the imports at those real types and keep the fields and the compose call as they are apart from the names.

This is a pure rename. The loading, scheduling, doFinally and error-subscriber logic stays the same, and so do the field names. A thin wrapper over the odd names would only add indirection, so I will not write one. The same three imports, two field types and one compose call appear in StatisticPresenter, TradeDetailInfoPresenter, TradeDetailPresenter, SuggestHisPresenter, SysSettingPresenter, SuggestPresenter and probably more presenters, so they should all change together. It is also worth checking whether anything else still uses the old classes before dropping them. No new test is needed. The project should compile, and requests should still be disposed when the view is destroyed.